When a trigger-driven recording is stopped, the last partial chunk of samples is disarmed but never handed off for writing. Its records are lost from the saved output. Stopping a recording should close that final part so every captured sample ends up saved.

Right now, when the recording in progress turns out to be the trigger's, the stop path takes sampleStore.lock and sets accepting to false on sampleStore.currentChunk. Then, outside the lock, it clears the listener. The buffer stays in currentChunk with whatever records it holds. The flush that follows probably only writes chunks in pendingChunks, so that tail of data never gets closed into a part. I still need to check what that flush actually consumes.

The fix is to do the hand-off inside the same locked block. If the buffer's recordCount is above zero, I add it to pendingChunks and null out currentChunk. That way the flush closes it like any other finished chunk. An empty buffer stays where it is, only disarmed, so no zero-length part gets produced. Doing this under the lock keeps the producer from racing a half-moved buffer. A test should stop a trigger recording mid-chunk and assert the final records appear in the output. It should also check that stopping with an empty chunk adds no extra part.